The user-service agreement screen loads its page from a fixed test-store address written into the code. It should load the agreement from the same server the app's API uses, so that pointing the app at another server also changes the agreement page, with no separate edit to the address.

Right now UserServiceActivity sets up the back button and then calls wvService.loadUrl with a hard-coded test-store address. The comment above that call already says that changing the address needs a new build. ServiceAgreementActivity calls the same fixed address on its own WebView. The result is that the agreement page ignores whatever server the rest of the app talks to. I'll build the address from APIServer.BASE_URL plus "page/agreement" and import APIServer. I'll make the same change in ServiceAgreementActivity so both screens show the same page. I'm concatenating BASE_URL directly rather than calling getURL. That choice probably assumes BASE_URL ends with a slash, so I need to check that.

The stale comment about the fixed address should go or be reworded. A test should open UserServiceActivity and assert that the WebView's loaded URL starts with APIServer.BASE_URL and ends with "page/agreement". It should also check that ServiceAgreementActivity loads the identical URL.